The timetable row composable in the opening hours feature does not compile. It reads text styles through single-letter properties on `LocalTypography`, imports an unrelated `c` from the Play integrity library, and calls `c(...)` as if it were a layout element. The row should build again and show the day label, a gap and the hours value with proper theme styles.

Right now `TimetableEntry` styles the day text with `LocalTypography.current.c` and the value text with `LocalTypography.current.j`. Between them it calls `c(Modifier.width(...grid4))`, and `c` resolves only to an import from `com.google.android.play.core.integrity`, which is unclear and makes no sense here. That call is clearly meant as a horizontal spacer. These names are not real Compose material API, so the file cannot compile. The fix is to import `Spacer` and `MaterialTheme`, drop the stray integrity import and `LocalTypography`, and use `MaterialTheme.typography.body1` for the day and `body2` for the value. Those are my best guess at the intended styles, given the order of the broken names. The spacer width stays `LocalJungleDimensions.current.grid4`, the day keeps `ENTRY_WIDTH`, and the value keeps the `AppTheme.colors.primaryVariant` color.

The opening hours screen and the success handler are being fixed in the same pass for similar API mismatches, so this row should line up with them. A screenshot or compose UI test should check that both texts render, separated by the grid4 gap, with the day column at `ENTRY_WIDTH`.